The HTTPS GET handler splits the request URI into an array named `temp`, and that name says nothing about what the array holds. The same parsing appears in the sibling handlers under names like `temp` and `strss`. One descriptive name is wanted in every handler, so the service-name and request-type extraction reads plainly and looks the same everywhere.

In the GET handler, the request URI is split on "/" into `temp`. With `urlFlag` set, `svcName` is taken from the last segment. If that segment, ignoring any query, contains a dot and there is more than one segment, the one before it is used instead. Without `urlFlag`, `type` comes from index 1 and `svcName` from index 3 when the array has at least four entries. The logic is fine. The problem is only the name: `temp` reads like a throwaway, and the HTTP handler calls the same array `strss`. I am renaming it to `urlParts` and leaving every index, bound and split argument as it is.

The rename is local to the method, so nothing outside it is affected. The sibling handlers (HTTP, HTTPS, HTTP GET, Apache, WebService) get the same rename so they stay consistent. The English comment in the Apache GET handler that mentions `temp[1]` and `temp[3]` needs updating too. Existing tests that parse a URL into a service name and type should pass unchanged.